In CouponApi, the Java parameter names of getAmountCount don't match what it sends. goodsId goes out as couponid and realFee goes out as type. Callers get misled, and the class comment has to explain the mismatch. The parameters should be named for the query keys they fill, so the method reads correctly without that caveat.

Right now getAmountCount takes a String named goodsId and an int named realFee, but they are bound to @Query("couponid") and @Query("type"). Retrofit only puts the query key on the wire, so the request is fine. The Java names are what lie. Anyone filling these arguments from the parameter names could pass a goods id or a fee amount where the server expects a coupon id and a type. The interface Javadoc even warns about this, which treats the symptom.

I'll rename the parameters to couponId and couponType. I'll keep the @Query keys and the int/String types as they are, so the server sees no change. Then the Javadoc sentence about the mismatch can go, and the remarks about Call, Observable and null String queries stay. I'll give HomeApi's cryptic names (pno, psize, type for THEMEID) the same treatment. Call sites pass arguments by position, so they should compile unchanged. What probably still needs a look is whether any caller actually computes a goods id or fee for these slots. A test could pin down that the built URL still carries couponid and type.